ShareDialogHeaderBinding keeps nothing after binding. It does not keep its root view, and it cannot be treated as a standard view binding. Code that works generically with bindings, or that needs the inflated root, cannot use it. It should expose its LinearLayout root like other view bindings do.

Right now ShareDialogHeaderBinding has a no-argument constructor. Its bind method checks that shareDialogImage exists and casts the root to LinearLayout as rootView2, then discards that cast and returns an empty instance. The class comment says it carries no views and that the returned instance has nothing to read. So callers cannot reach the root, and the class does not implement androidx's ViewBinding interface.

The smallest fix is to make it implement ViewBinding. It keeps the root as a private final LinearLayout, has a constructor that takes that root, and overrides getRoot with the narrowed LinearLayout return type. bind then passes rootView2 through. I keep the field private and expose it only through getRoot. The other option would be a public rootView field like PinDotsBinding has, but with the accessor there is only one way in. The missing-view path stays as it is and still throws NullPointerException naming the missing ID. Because the constructor signature changes, any direct callers of the old no-argument constructor probably need updating. The class comment saying the binding carries no views also no longer holds and should be revised. Sibling bindings such as RouterFragmentBinding and ShareLinkActionHeaderItemBinding get the same treatment. A test should check that getRoot returns the exact view passed to bind.